Message senders across the app set MainMessage.msgType to bare integers such as 3, 4, 2 and 6. This makes it hard to tell which category a message targets, and easy to mistype. Every sender should state the message category by a readable name. Routing behaviour must stay exactly as it is now.

In VideoRecorder's error handling, cases 1 and 2 both build a MainMessage with msgType set to the literal 3 and code DP_MSG_FORCE_STOP_BBX, then pass it to UIActivity.notifyListeners. Elsewhere, 3 goes together with DP_ codes, 4 with RP_, 2 with GUIDANCE_ and 6 with MAIN_. So 3 is evidently the display category. The literal hides that, and a reader has to guess the meaning from the code prefix.

I am giving MainMessage named constants for the categories, MSG_DISPLAY, MSG_RP, MSG_GUIDANCE and MSG_MAIN, and using them at every sender. I am not moving to an enum, because msgType is an int field that listeners probably switch on. An enum would force changes in all the receivers too. Each constant must keep exactly its current numeric value, so MSG_DISPLAY is 3, or dispatch breaks without any error. In this file only the two display messages change. A test should check that the constant values match the old literals, and that the force-stop message still reaches the display listeners.